The Message serializer, and its siblings for MessagePreview, Conversation and SentMessage, are written against names that do not match the kotlinx.serialization API. The JSON value type is `b`, the marker annotation is `tj1`, the encoder is cast to a `StructureEncoder`, and the "should this default be written" check takes only the descriptor, with no element index. That makes the code hard to read and check against the library. It also means the default check cannot be answered per element. The serializers should use the library's real types and its per-element default check, so optional fields are emitted correctly.

Today `serialize` in `Message$$serializer` gets a composite encoder from `beginStructure` and casts it to `StructureEncoder`. Required elements 0, 1, 2 and 4 (id, conversation_id, sender_type, body) are written unconditionally. Each optional element from 3 to 10 is guarded by `structureEncoder.s(serialDescriptor) || field != null`. The metadata field is typed as `b`, is written with `JsonValueSerializer`, and on decode is cast back to `b`. The class carries a `@tj1` annotation, and `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and `Lazy` all come from an unclear `unnamed` package.

The real defect is the guard. `s(serialDescriptor)` has no index, so it can only give one answer for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` answers per element. I want each guard to pass the same index that the following `encodeNullableSerializableElement` call uses: 3 for senderId, 5 for createdAt, 6 and 7 for senderName and senderAvatar, 8 for metadata, 9 for attachments and 10 for updatedAt. If an index were off by one, an element would be emitted or dropped based on its neighbour's answer, so I will match each pair carefully. The required elements stay unguarded.

For the types, `b` becomes `JsonElement` and `JsonValueSerializer` becomes `JsonElementSerializer`. That covers the local in `serialize`, the metadata slot in `childSerializers`, and both the variable and the cast in `deserialize`. The supporting imports move to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.json` and `kotlin.Lazy`. `ComposerHelper` and `ProtoRuntime` stay where they are. `@tj1` becomes the hidden `@Deprecated` marker that synthesized serializers normally carry, so nobody calls the class directly.

One option is to keep the `StructureEncoder` cast and add an index-taking method to it. That would keep a parallel type that just mirrors the library. I would rather cast to `CompositeEncoder`, which is probably a no-op since `beginStructure` already returns that type. The comment above the cast still talks about `StructureEncoder` and a ClassCastException, so it needs a look once the type changes. The `childSerializers` array keeps its order 0 to 10 and still takes slot 9 from `serializers[9].getValue()`. Only the metadata entry changes.

The same treatment applies to the sibling serializers. MessagePreview has seven optional elements with guards at indexes 0 onward. Conversation currently implements a `Serializer` interface with a `@GeneratedDeclaration` marker and a `LazyValue[]` array. SentMessage uses `tj1` and other unclear names. Each should end up on `GeneratedSerializer`, `Lazy`, `JsonElement` and the hidden deprecation marker, with index-aware default checks where it has optional fields. Any other code that reads `metadata` or `systemMeta` as `b` will probably need its type updated too, and I still need to check for that.

A test should encode a Message with every optional field null, under both default and encode-defaults JSON configurations. Without defaults encoded, only id, conversation_id, sender_type and body should appear. With them, all eleven keys should appear. Setting a single optional field, for example updatedAt, should add exactly that key, which shows the guards line up with their indexes. A round trip with a nested `JsonElement` in metadata and a non-empty attachments list should decode back to an equal object, with the matching bits set in the seen mask. The test should also assert that `childSerializers` still returns eleven entries in index order.